Opening a program from a migulive deep link (page_id=1) starts PlayDetailActivity by reusing the incoming intent, so the deep-link URI and whatever extras came with it travel along. The play screen should get a clean intent holding only the program info. Separately, LoginManager needs a way to reach the main screen's handler that closes the loading dialog.

In the deep-link branch the code builds programInfo, sets the resolution when one is given, then calls new Intent() and throws the result away. Every putExtra and the start that follow therefore act on the existing intent variable, which still holds the incoming VIEW intent with its migulive data. The fix is to assign that new Intent to intent, so the started intent carries no data URI. The comment just below still says the data URI and extras go along, so it probably needs rewording to match. A Robolectric test should start NewMainActivity with a page_id=1 URI, check that the next started activity is PlayDetailActivity, and check that its getData() is null.

LoginManager has no reference to the activity, but it has to post message 200 to close loadingDialog. I keep the instance handler under a new name and expose a public static loginHandler that points to it, assigning it in onCreate right after setContentView. The static field then holds the handler of the latest NewMainActivity and keeps pointing to it after that activity is destroyed, which probably needs a look. The handler's existing check for a destroyed activity, described in its comment, still decides whether a late message does anything.